VideoSource's hasMoreFrames() is misleadingly named. It does not report whether frames remain. It is a fixed per-type answer: true for video inputs, false for subtitle inputs. That answer drives slot counting in VideoSequencer2, early preparation in ClipFactory, and blocking waits in stopRendering. Its name should say what it actually means.

Every implementation returns a constant. VideoInputSource gives true and SubtitleInputSource gives false. Yet VideoSequencer2 uses the value to decide whether a prepared source counts against MAX_ACTIVE_INPUTS. ClipFactory uses it to prepare a non-silent segment one second early. stopRendering uses it to decide whether a blocking stop waits up to one second for the executor. What these callers actually care about is whether the source holds a decoder. "More frames" suggests a changing end-of-stream check, and someone could plausibly "fix" it into one, which would break slot accounting. A slot counted on prepare might then not match what releaseSlot assumes.

I'll rename the abstract method to usesDecoder() rather than add a second method next to it. A pure rename changes no behaviour. It updates both overrides, all three call sites, and the comments on activeCount, in ClipFactory and on stopRendering. I should still check the project for other overrides or callers that would fail to compile. Existing tests should keep passing. A test could pin that subtitle sources never take a slot while video sources do.